MyCollectActivity still uses the old toast helper and content-initialisation hook, while the base activity and the shared toast utility have moved on, so the collection screen no longer matches its sibling screens and probably fails to compile. Bring it in line with the current conventions.

Right now MyCollectActivity imports ToastUtil from app.core.store.util and calls ToastUtil.show(msg) in two onError handlers. One is the loading-dialog path, where it dismisses loadingDialog first. The other is the list-loading path, which also finishes refresh and load-more. It also overrides initContent() and calls super.initContent() before setting the title "我的收藏", the layout manager and the adapter. The other activities extending BaseMvcActivity are moving to the shared app.common2.ToastUtil, whose method is showToast, and to an init2() hook. That means this class's override would probably no longer override anything, and its setup would never run.

I'll keep this a mechanical rename. I switch the import, replace both show calls with showToast, and rename the override to init2 while keeping the super call first. The body stays as it is. Some sibling classes also rename a callback from onFail to onError, but this file already uses onError, so nothing changes there. I should check that BaseMvcActivity really calls init2. A quick check is to open the screen and confirm the title, list and error toast still appear.